The "load teams" action is meant to restore the most recent draw. Saved draws pile up, though, and the action simply takes the first one listed, which may not be the latest. Loading should always bring back the last draw made.

Each time teams are drawn, the save path opens a transaction on SorteioDao and calls salvarSorteio(jogo), adding another stored draw. The action_carregar_times handler calls listarSorteios() and treats the first Match as the last draw. Nothing guarantees that ordering, so once there are several draws it can bring back an old one. I could sort by an id or timestamp in the query, but only the last draw is ever needed. Calling dao.deleteAll() before salvarSorteio inside the same transaction keeps exactly one draw. If the insert fails, the transaction rolls back and the previous draw survives.

I still need to check that deleteAll clears every table related to a draw, for example a match's player rows, and not just the parent table. Otherwise orphaned rows would remain. I'll update the comment in the load handler to match. A test should draw twice, then load, and assert that the teams restored are the second draw's. It should also check that loading with no saved draw still takes the empty branch.